Two things are broken on the main screen. When I switch on the Weibo or WeChat Moments share option on the text page and publish, the photo goes up but nothing is shared afterwards. The auto-share should happen once the photo and song uploads finish, and only once. Separately, tapping a feed row's PK button prepares the draft with the photo to answer but never opens the camera, so the user cannot take the answer. The camera should open with that draft kept intact. Without these, both the share option and the PK button appear to do nothing.

Right now the publish flow asks the server for an upload token, sends the filtered photo and then the song to the CDN, and when the upload finishes it refreshes the user fragment and hides the upload placeholder. It never reads which photo was created, so it has nothing to share. The activity already has a `shareUrl` field and `SharePhotoRunnable` exists for the auto-share, but nothing drives them after a publish. The bus handler reacts to PHOTO_UPLOAD and USER_UPDATE but ignores `TypedValue.Kind.PK_INPUT`. So the PK row fills the draft and the event goes nowhere.

For sharing, I keep the `photo_id` from the publish response in a field. In the upload-complete branch, next to `hideUploadPhoto`, I post `/photo/share/1.1` with that id, but only if one of the two switches is on. The switches live in `Prefs.isLocationEnabled()` (Weibo) and `Prefs.isAutoPlayEnabled()` (Moments). The names are unclear, so I'll comment which switch is which. When the response arrives, I run `SharePhotoRunnable` directly with the returned url. I run it on the HTTP thread on purpose, because the runnable waits on Glide for the photo and that must not block the UI thread. It needs a check that it behaves correctly off the main thread.

For PK, the natural route would be the camera tab, but that resets the draft and would lose the photo being answered. Instead I start the camera activity directly with caller 0: Camera2Activity on Lollipop and above, CameraActivity below. The test can't rely on the photo being set by the camera screen, so the publish test should also set an original photo on the draft. With the Moments switch on, it should assert that the next started intent is `WXEntryActivity` and that the switch is off afterwards. The runnable probably clears it, and I need to confirm that, since that is what keeps the share to exactly one.